If the side menu's Profile row is tapped while the app is still on the splash screen and the Initialize reply has not arrived, the app crashes. Until startup completes, that tap should do nothing, and the app should still reach the home screen normally once the reply comes in.

The Profile row's click handler in MainActivity reads Application.getInstance().getPreference() and calls getStatus() on it. Before the Initialize reply lands, that preference is probably still null, so a tap in that window throws. I will treat a missing preference as status 0. The existing comment already says any status other than 1 or 3 opens nothing and still closes the drawer, so this keeps that behaviour and does not need a separate early return. I am not guarding the menu itself, because the drawer already handles "open nothing" cleanly and the fix stays local to the crash.

The test holds the Initialize reply on a CountDownLatch via server.editNextReply. It starts on SplashFragment and clicks the first child of side_menu_bottom, which is the Profile row. It releases the latch in a finally block so a failure cannot hang the server. It then asserts the app still reaches HomeFragment, which pins down both that the tap is harmless and that startup is not derailed.